The family member list's default page size is a hard-coded number in the view model, separate from the shared page-size setting the family module already has. The two can drift apart, so member-list paging should follow the shared value.

Right now `getMemberList` in `FamilyMemberViewmodel` defaults `pageSize` to the literal 20. The family module already has a shared member page-size value in `FamilyConst`, and no other code needs to change for this. If that value is ever changed, or other paging code compares result counts against it, the view model would keep asking for 20. That would probably break "has more" detection or give uneven pages. The fix is to make the default point at `FamilyConst.FLAG_MEMBER_PAGE_SIZE`. I am not adding a new constant or changing every caller to pass a size.

I still need to check what that constant currently holds. If it isn't 20, default requests change size. Callers that pass `pageSize` explicitly are unaffected. `pageNo` and `isMore` keep their defaults. A test should call `getMemberList` with only `familyId` and check that the model receives the shared constant as the page size.